The route wrappers for the screens reached from the app's screen list (Browse, Diff, Files, Session) no longer line up with the screens they call. The back helper and several screen parameters have been renamed, so the routes no longer compile against them. The routes should be brought back in line so they build and keep the same back and open behaviour.

BrowseRoute builds its onBack callback from the shared `back(nav, entry)` helper. It passes the project callback to BrowseScreen as `onProject`. The other route classes use the same helper, and SessionRoute passes `initialDir` to SessionScreen. The shared back helper is now named `appScreensBack`. Other screens are moving to a common shape: DesignsScreen takes `onBack` and `onOpen`, and SessionScreen takes `directory`. So BrowseScreen's open callback is now probably `onOpen`, and these call sites no longer match.

I'll keep each route's structure as it is. That means the same remember keys and the same lambda bodies, with only the helper name and the named arguments changed. Adding aliases for the old names would hide the mismatch instead of fixing it. Every route that calls the old helper has to change at once, and any other callers still need a check. A test should confirm that back from an entry pops correctly and that tapping a project in Browse navigates as it did before.